The login analytics tracker calls MobileCore through the single-letter methods `u` and `t`. Their meaning is unclear, and they will likely break whenever the analytics SDK changes. Login, logout and page-view tracking should call the SDK's real, documented state- and action-tracking entry points. The tracked data must stay exactly as it is now.

Right now LoginTracker sends page views through `MobileCore.u(page.uri, params)`. It sends login success, login failure, logout success and logout failure through `MobileCore.t(action, params)`. The params come from `buildParams` using `VrtLogin.analyticsContext`. The page view adds a `page_title` of the form "Nimbus-profiel | <title>", and the two failure calls add an `error` entry. The names `u` and `t` are unclear and say nothing about intent. From how they are used, `u` is probably the state call and `t` the action call. I am replacing them with `MobileCore.trackState` and `MobileCore.trackAction`. The arguments and `buildParams` stay exactly as they are, so the analytics payloads do not change.

I need to confirm that the SDK version this module depends on exposes `trackState(String, Map)` and `trackAction(String, Map)` with matching parameter types. That may mean a dependency update in the build files. Any tests or mocks that stub `MobileCore.u`/`t` must be switched to the new names. Tests should check that each tracker function calls the right method with the expected action or URI and parameter map, including the `page_title` and `error` overrides.